The profile ("个人信息") screen fragment does not build against the AndroidX Fragment and MMKV APIs the rest of the app uses. It overrides and calls short, unclear method names instead of the real ones, and it reaches resources through a plain `R` import, while neighbouring classes use `R$id` and `R$layout`. The screen should compile and behave as it is meant to. That means the binding is released when the view is torn down, the stored username is read, and the delete-account and logout dialogs clear the right stored values and open login. The privacy rows must still open with the correct type.

Today the fragment builds its views in a setup method. It reads the username once from MMKV with `MMKV.g().c("username")` and wires click handlers that build intents with `o()` or `i()` as the context. Its teardown is an `@Override` of `u0()` that calls `super.u0()` and then sets `binding = null`. The confirm dialog handler uses `MMKV.g()` with `m("isLogin", false)` to mark the user logged out. None of `u0`, `o`, `i`, `g`, `c` or `m` is a member I can rely on in the AndroidX `Fragment` or MMKV APIs. The `@Override` on `u0` also will not hold against the real base class. Resources come from `com.melnolix.chuang.R`, but other classes in the project, such as `LoginActivity`, `ConfirmDialog` and the binding classes, use `R$id` and `R$layout`.

The cause is simple. The file talks to these libraries through names that do not match their public surface, so it does not compile, and even where it might, intent is hard to read. I can tell what each call means from its use. The teardown is the view-destroy callback because it nulls the binding. `o()` builds intents and the dialog, so it stands for `getContext()`. `i()` is used for the privacy intents, so I map it to `getActivity()`. `g()` is the default MMKV instance, `c` reads a string and `m` writes a boolean.

So I rename each to its real API: `onDestroyView`, `getContext()`, `getActivity()`, `MMKV.defaultMMKV()`, `decodeString` and `encode`. For resources I import `R$id` and `R$mipmap` and switch every `findViewById` and the `my_head` image to them, which keeps this file consistent with the rest of the project. I could swap every context use to one accessor, either always `getContext()` or always `requireContext()`. I prefer to keep the existing split, context for login and the dialog and activity for the privacy screen, so behaviour does not shift. That includes the null return if the fragment is detached, which `requireContext()` would turn into an exception.

The edge cases are ones I must leave alone. The username is still captured only when views are built, so a login elsewhere shows only after the view is recreated. The avatar opens login only when that snapshot is empty. The logout row's visibility follows the snapshot, not `isLogin`. The dialog still picks its action by comparing the title to "注销账号" or "退出登录". It reuses `onCancel()` to dismiss after starting login. Account removal deletes username, password and userphoto and sets `isLogin` false. Logout only sets `isLogin` false. The privacy rows still differ only in the `privacy_type` extra, 0 and 1, which `PrivacyActivity` reads with a default of 0.

Beyond this file, anything else that references `NotificationsFragment` through the old short names probably needs the same treatment. The layout IDs it looks up must exist under `R$id`, and `R$mipmap.my_head` must resolve; both still need a look. `ConfirmDialog` calls `listener.onCancel()` from its cancel button, which fits how the fragment reuses it.

A test should pin down several things. The fragment compiles and `onDestroyView` clears the binding. With a stored username, the name and logout row are visible and the avatar does nothing. Without one, the row is gone and the avatar starts `LoginActivity`. The two privacy rows start `PrivacyActivity` with 0 and 1. Confirming "注销账号" removes the three keys and sets `isLogin` false. Confirming "退出登录" sets only `isLogin` false and keeps username and password.